When a parent picks a different class in the classes menu, the stream screen does not follow: it keeps showing the earlier class's posts and its "next class" line. It only reloads when another student is chosen. Choosing a class should show that class's posts and next-class details straight away. Otherwise a parent sees, and may act on, the wrong class's stream.

Today StreamViewModel's hideEmptyScreen reloads the stream from profileStore.summary.drop(1), so only a change of student triggers it. Picking a class in the menu stores a new selected class but leaves the profile summary as it is. Nothing fires, and the fragment keeps the old posts and tvNextClassTitle. I could make the menu also poke the profile summary, but that fakes a student change to get a side effect. The thing that actually changed is the stored class, so I'll drive the reload from classesRepository.selectedClass.drop(1). I'll map each emission to profileStore.summary.value so the LiveData keeps its ProfileSummary type and its observers stay as they are. Switching ward probably stores that ward's first class, so that path still reloads. drop(1) keeps the initial value from causing an extra reload. That needs the flow map import.

For tests, the existing menu test that ends on Art should also check that the stream's next-class title reads "Art, Wednesday 13:00, studio". A new test signs in as the parent and taps the second row of the classes list. It then expects the stream's list to hold only "Lab safety" and the title to read "Biology, Tuesday 10:00, lab 3". A small helper casts AssignmentsTest.current(activity) to StreamsFragment, which needs the two imports.